The shared item-selected listener no longer fits the rest of the project. It reads the right-hand team adapter's selection through a name the adapter no longer seems to expose. It also marks its ranking and profile methods as overrides of interfaces that probably do not declare them. So the club manager ranking screen and the profile update path cannot hand this listener to the ranking loader or the profile updater. Please make the listener build again and let it serve as the ranking loader's callback and as a profile handler. The team battle swap and ranking display should behave as before.

Right now ItemSelectedListener is one class serving several screens, switched on $r8$classId, with f$0 holding the owning activity. It claims ResultConsumer, RetryListener, CoinCallback, RewardedAdShowCallback, StandingsListener and ListChangeListener. showRankingData carries an override marker naming StandingsListener, and onTeamSelected carries one naming ListChangeListener. In the team battle branch of onItemSelected, it reads rightTeamListAdapter.selectedIdxList four times. It takes the first entry as the right-hand index to swap with the left team at position i, then sets group indexes 0 and 1.

Two things probably break this. First, the adapter's selection list now looks to be called selectedPositions, so the selectedIdxList reads no longer resolve. Second, the ranking loader and the profile updater probably expect a RankingCallback and a ProfileHandler, not these two listener interfaces. The @Override on showRankingData and onTeamSelected then points at methods the named interfaces likely do not declare, which is a compile error. I still want to look at StandingsListener and ListChangeListener to confirm what they actually require. The class keeps implementing both, so anything they do declare must still be satisfied.

I see two ways to fix this. I could rename showRankingData and onTeamSelected to match the new interfaces. Or I could add thin adapters that forward to them. Renaming would break any caller that uses the old names directly, so I prefer forwarding. I add onRanking(ArrayList), which calls showRankingData, and applyProfile(ProfileModel), which calls onTeamSelected. The existing methods stay as plain public methods, and only the stale @Override markers go. I also add a short doc comment on each new method. One notes it is the ranking loader's callback for the club manager ranking's other teams. The other notes it is kind 2, the club manager's profile as ScreenUpdater kind 8 reads it. This records which $r8$classId each path assumes, since f$0 is cast blindly.

For the selection rename, I only swap the field name. The logic stays as it is: the isEmpty guard, get(0), the Number-to-int conversion, the two set calls and the group index assignment. The Intrinsics message strings still mention getSelectedIdxList(). They are just diagnostic text, and I leave them alone rather than widen the change.

On edge cases, showRankingData casts f$0 to ClubManagerModeRankingActivity. So routing onRanking through an instance built for another screen would fail with a class cast, just as before. The wiring has to create this listener with the right id and owner. onTeamSelected already ignores a null profile, and applyProfile inherits that because it forwards unchanged. showRankingData rejects a null list through checkNotNullParameter, and onRanking passes its argument straight in, so a null ranking still throws there. The swap path only acts when the right adapter has a selection, and it still uses only the first selected position.

Beyond this file, I should check that RankingCallback and ProfileHandler exist with exactly onRanking(ArrayList) and applyProfile(ProfileModel). I should also check that the loader and the screen updater actually receive this listener. A test should pin down that onRanking on a ranking-screen instance fills the ranking view the same way showRankingData does. It should confirm that applyProfile(null) does nothing and a real profile reaches onTeamSelected. It should also check that a team battle swap with one right-hand selection exchanges the two teams, sets group index 0 on the left and 1 on the right, and does nothing when no right-hand position is selected.